The landing preview screen loses its data after recreation, for example on rotation or restore after process-kept state, because the handed-over list is cleared as soon as it is read. It should show the same list again when recreated, and only drop the hand-off once the screen is really closing.

Right now initView reads the companion's pending list, falls back to an empty LandingBeanList, and immediately sets pending to null. If the activity is recreated by a configuration change, initView runs again, finds pending empty, and shows an empty list. The magic preview screen has the same flaw in readIntentExtras, so I will fix both the same way. Moving the reset alone would leak the list, so I keep a reference to what this instance displayed in a new shownList field, and clear pending in onDestroy only when isFinishing is true.

I compare by identity, pending === shownList, so that if a new launch has already replaced pending with a fresh list before this instance is destroyed, I do not wipe the newer one. A test should rotate the screen and expect the same items and selected position. It should also finish the activity and expect pending to be null, and it should check that a pending value set by a later launch survives this instance's destruction.